The VIP page has a floating support button, but the test suite never checks it. If tapping it stopped opening the support and feedback chat, nothing would catch that, and a paying user who hits a problem on the VIP page could be left with no way to reach support. A test should cover this tap.

VipTest already drives the VIP page through openVip() and checks things like back-key handling, where a back press finishes the page and no new dialog appears. The agreement link also has a check. No test covers the floating support button, which lives on the page under the view id main_float_view. I want a test named for the A3 case that taps that view and asserts the app moves to FuYaFeedBackActivity. I only infer that the view belongs to the shared layout, since its id resolves through the ceri R class, so I import that R class and FuYaFeedBackActivity.

For the wait I use AppHost.run with an until predicate that stops as soon as the top activity is the feedback one. I assert that its result is that activity. This matches how the other tests settle navigation, and it avoids a fixed delay. The test should fail if the tap does nothing or opens some other screen. I leave production code alone and only add this test.